The Eni Parking home screen no longer builds against the rest of the app. The response listener and message-dialog callback it implements have been renamed and now require different methods. The tariff arrow it wires up is no longer the right view to click. It also points straight at the add-car profile screen's class, which ties it to that screen's code. The parking home needs to build and behave as before: the add-car button opens the add-car screen in parking mode, tapping the tariff row opens the tariff, and parking transaction responses and the discount dialog's checkbox are still handled.

Today the fragment implements the parking transaction listener with hideProgress, onFinish and onResult. hideProgress calls hideLoading. Judging by the listener the base flow activity now builds, the interface expects hideProgress, onFinish2 and deliverResult, so onFinish and onResult no longer override anything. I rename them and keep their bodies: refreshHostActivity and handleResponse stay as they are. hideProgress should go through notifyHostActivity rather than hideLoading. I still need to confirm on the base fragment that notifyHostActivity really clears the loading state, so the spinner does not stick after a response. The discount dialog's SingleButtonCallback likewise now takes onClick2. The body that stores the checkbox state in AppSession does not change.

openAddCarActivity currently builds its Intent from the ProfileAddCarActivity class. I switch it to setClassName with the fully qualified name, so the fragment no longer imports that activity. This matches how the parking error fragment now opens ChooseStationFromListActivity. The cost is that a rename of the activity is no longer caught at compile time. The Bundle carrying com.garsalio.mpay.is_parking set to true must stay unchanged.

In setupInfoViews the click listener moves from showTariffArrow to row4, which makes the whole tariff row the target. The fragment's onClick probably dispatches on view id, so I need to check that it handles row4's id, not the arrow's id. Otherwise the tap would do nothing. A test should pin down three things. The add-car intent names the add-car activity and carries is_parking as true. Tapping row4 opens the tariff. A transaction response reaches handleResponse and clears the progress indicator.